Sharing a card crashes the app when the phone's media store refuses to save the card's image, for example when storage is full or writing is not allowed. This happens both in the hack cards and in the favourites screen. Instead, the user should get a short message, "Could not share the card.", and the card should stay as it was, with no share sheet opening.

Both pager adapters turn the card into a bitmap and hand it to MediaStore.Images.Media.insertImage. They then pass the returned string straight to Uri.parse to build the ACTION_SEND intent. When the content resolver takes no image, insertImage returns null, and the share path fails on that null. Nothing ever sets the card's linear section back to visible, and it is probably hidden so the bitmap can be captured. I will check the result right after insertImage in both adapters. On null, the adapter restores linear's visibility, shows the message through CustomToast and breaks out before any intent is built. Wrapping the whole block in a try/catch would also hide unrelated faults, and falling back to another way of sharing is more than this needs. The two adapters share the same code, so each needs the same guard.

The test registers a content provider under the "media" authority whose insert returns null, built on the existing MediaStoreStandIn. It favourites a Kitchen card so the favourites screen has a page to share. For both pagers it then clicks share and checks three things: the toast text, that no activity was started, and that the view tagged linear0 is visible again.